The top app bar code no longer lines up with the SDK APIs it depends on. Theme icon resolution, the view model's transcript-download state and the instrumentation helper have all been reworked. The instrumentation handler is now optional, so a conversation may run without one. Because of this, the top bar, its more-menu button and the title row's close icon need to be brought back in line with those APIs. They should still show themed icons with their drawable fallbacks and still reflect whether transcript download is available. Logging UI interactions must keep working, including when no instrumentation handler is configured.

Today this file gets its icons through `resolveIconPainter`. It uses that for the more-menu button (`AgentforceIconType.UiOptionsMenu`, falling back to `af_sdk_more_vertical`) and for the close icon in `CopilotTitleRow` (`IconClose`, falling back to `af_sdk_close`). `CustomizableTopAppBar` reads `isDownloadTranscriptEnabled` from the view model. `logInteractionEvent` takes a non-null `AgentforceInstrumentationHandler` and calls `AgentforceInstrumentationHelper.logEvent`. The theme helper is now `resolveIcon`, the view model exposes the flag as `transcriptDownloadState`, and the helper's entry point is `dispatchEvent`. On top of that, `AgentforceConversation.instrumentationHandler` is now nullable because the configuration's handler is. So this file has to follow all of those renames.

The real decision is about `logInteractionEvent`. I could keep its parameter non-null and make every caller unwrap or `let`-guard the handler. But the handler comes from a nullable source, the conversation's field and probably the instrumentation composition local as well. Guarding at each call site would scatter the same null check everywhere. I'd rather widen the parameter to `AgentforceInstrumentationHandler?` and pass it straight through, so the null decision lives in one place. I still need to check that `dispatchEvent` accepts a nullable handler and treats null as a quiet no-op rather than throwing. The event itself stays an `AgentforceInteractionEvent` wrapping `EventInfo(eventName)`, so consumers that tell events apart by name see nothing different.

For the transcript state, I'll keep the local name `isDownloadTranscriptEnabled` so the rest of the composable reads the same. I should confirm that `transcriptDownloadState` still carries a value the existing menu logic can use as a flag. If it has become richer than a boolean, the menu checks need adjusting too. The icon call sites only change the helper name. The themed override and the drawable fallback should behave as they did, and the back-arrow branch using `Icons.Filled.ArrowBack` is untouched.

Any other callers of `logInteractionEvent` or `resolveIconPainter` in the project also have to move over, and I'll search for them. Tests should check three things. First, `logInteractionEvent` with a null handler completes without error. Second, with a real handler it delivers exactly one interaction event carrying the given name. Third, the more-menu button, found by its `agentforce_more_menu_button` test tag, and the close icon still render with their fallback drawables when the theme provides no override.